Error reports written to /tmp get whatever default permissions the process has, yet they contain request headers, cookies and session data. They should be readable and writable only by the owning user. Separately, when a request URL names a class that is not a view, the controller should refuse it and send the usual error redirect without ever constructing an instance of that class.

The error handler opens the report with a plain FileWriter, so the file's mode comes from the umask, which is often world-readable. I want the mode fixed when the file is created, not changed afterwards with a chmod. So I open it through Files.newByteChannel with CREATE, WRITE and TRUNCATE_EXISTING and a PosixFilePermissions attribute of rw-------, then wrap it in an OutputStreamWriter and a PrintWriter. That writer uses the platform default charset, as FileWriter did. The attribute only applies when the file is new. A file that already exists keeps its old mode, but the name carries a millisecond timestamp, so a reuse is unlikely. A non-POSIX filesystem would reject the attribute, but the hard-coded /tmp path already assumes Unix.

For the controller, I still need to check exactly where it resolves the class from the URL. It should confirm the class is a view type before calling any constructor, rather than building an instance and then finding it is the wrong type. In the test, the existing error loop should also assert rw-------. A new nested NotAView class counts how many times it is constructed. A request to /app/ControllerTest$NotAView.do must redirect to /oops, its report must be cleaned up, and the count must stay at zero.